Each UI test class (notes, exams, points, notices, friends) builds its own stub-server users with a private phone-number counter. The counters are seeded from overlapping ranges, and the passwords are not uniform across classes. Test users should come from one shared place that gives unique phone numbers and a common password. Some note and points tests also check results while app requests may still be in flight, so they can pass or fail depending on timing.

Right now NoteTest.logInNewUser makes a JsonObject with a fresh userFlow and a userName taken from a static AtomicLong PHONES. It sets userPwd "abc123" and the nickName, adds the user to s.list("users") while holding the server lock, and then logs in. ExamTest and NoteTest both start their counters at 13700000000L plus a nanoTime offset. PointsTest and NoticeTest both start at 13600000000L. Classes running in the same JVM can therefore hand out the same phone number. ExamTest also uses "exam123" where the others use "abc123". I'll move user creation into UiDriver.newUser, which takes key/value pairs for the extra fields. It will own one counter and the single password "abc123". Each test class then passes only what differs, such as nickName or sex. I'm leaving this in UiDriver and not making a base test class, because every test already goes through UiDriver.server() and UiDriver.logIn. NoteTest still logs in with "abc123", taking the userName from the returned object, so newUser must store that password. I need to check that it also keeps adding the user under the server lock.

Separately, the helper that opens ExamAllQuestionResultAnalyseActivity waits only until the question text appears. Loads that come later may still be running when the caller goes on to assert. I'll make the wait also require UiDriver.requestsAnswered(). PointsTest's sign-in test needs the same wait before it reads the balance. A test should confirm that the result-analysis checks behave the same whether or not background requests are slow.